The menu entry in MainPresenter that opens DeptListActivity passes the list mode as a bare 2. Nobody reading it can tell which mode that is, and it breaks silently if the adapter's mode values are renumbered. The entry should name the intended search mode explicitly.

In MainPresenter, one menu case builds a Bundle and stores the int 2 under SortModel.class.getName(), then starts DeptListActivity. The comment there says the activity reads the value under the same key, so the key stays as it is. The value is the problem. 2 is a mode that DeptListAdapter probably interprets, and it only works as long as the adapter's numbering happens to line up. I will reference DeptListAdapter.TYPE_SEARCH instead, and import DeptListAdapter for that. I still need to confirm that TYPE_SEARCH exists and equals 2, so the behaviour does not change.

The other option is a constant local to the presenter or the activity. That would copy the value and could drift from the adapter. Pointing at the adapter's constant keeps a single source of truth. Other places that put this key with a literal value should get the same treatment; that still needs a search. A test should check that the started activity receives TYPE_SEARCH under the SortModel key.